A new search can start from the page where the previous search left off, so its first results are missing or wrong. The live wallpaper button also stays as it was when the search view opens or closes, or when the screen switches between one-tab and tabbed mode. Both should follow the current state.

When the search field is submitted, the handler stores the query in currentSearchTag and calls performSearch. It never touches currentSearchPage, so that counter keeps whatever value the last search's paging left in it. A fresh query therefore probably asks for a later page first. I will reset it to 1 right next to where the tag is set, because that is where the app knows a new search begins. Resetting it somewhere inside performSearch would be wrong if that method is also used to load further pages. I still need to check its callers.

The live wallpaper button is driven by toggleLiveWallpaperButton, which probably looks at the search and tab state. That state changes in two places. One is where isInSearchMode is set in the search-view toggle. The other is the method that enables or disables paging with setPagingEnabled(!enable) when only one tab shows. Neither place refreshes the button now, so I will call toggleLiveWallpaperButton after the state is updated in each. A test should run a search, page through it, then submit a new query and confirm the first page is requested. It should also enter and leave search mode and check the button's visibility each time.